Two problems hit users who rely on prayer-time alarms. First, with the adhan sound set to silent, the notification still makes a sound. Second, the daily rescheduling that runs after Isha always takes the times from the Kuwait database, even when the user's location or calculation method differs. The result is alarms at the wrong times. Silent should be silent, and every location should get its own calculated times.

The notification builder call currently passes a hard-coded 1 as the argument next to soundId. With the SILENT option, that 1 makes the channel get a sound URI built from resource 0, so a supposedly silent channel ends up with a sound. I'll pass 0 when adhanSound is "SILENT" and keep 1 otherwise. That way the channel is created without sound, and every other sound keeps its current path. A test should check that a SILENT prayer's channel has no sound while the other adhan options still carry their resource.

In the daily work, the code compares now against today's Isha and then calls scheduleTodayAsync for tomorrow or for today. As far as I can tell, that path reads the Kuwait database regardless of the user's location. I'll call schedulePrayerAlarms instead and keep the same Isha comparison and date choice. I'll also add a comment explaining why.

A few things still need a look. ScheduleLocalPrayersAlarmTask still calls scheduleTodayAsync, probably correctly, for the local path. Several callers are being moved to tomorrowDate and setPrayerTasks. I'll add the time.TimeUtils import.

Tests should cover three cases:
- A non-Kuwait location rescheduled after Isha gets calculated times for tomorrow's date.
- A run before Isha schedules today.
- The boundary where now equals Isha schedules today, since the comparison is a strict greater-than.